The lazy list cannot use ListRowContent as an item. It invokes each row as a compiled item lambda, passing the item scope, the index, the composer and a change mask, but ListRowContent only offers a composable invoke taking scope and index. Rows should render through that call shape, so that all four variants display.

Today ListRowContent is a plain class whose composable operator invoke(scope, index) switches on variant. Variants 0–2 render string autocomplete rows from items[index], and anything else renders a labeled row with a delete button. The lazy list calls its item content as a Function4 of LazyItemScope, Int, Composer and Int, returning Unit. The class implements no such interface, so it cannot be handed over as the row lambda.

I'll make the class implement that Function4 and rename the composable body to Content, so it no longer clashes with the new four-argument invoke. The override can't simply call Content from Kotlin, because it isn't composable and has no way to supply the composer. It forwards instead to a Java helper in ComposeCalls, listRowContent, which calls Content with the composer and the changed mask explicitly. Any other callers of the old two-argument invoke probably need updating to Content. A test should show that every variant renders when the row goes through the Function4 path, with index selecting the right item.